A parsed media caster stream name and a media caster definition loaded from a virtual host's config are treated as the same thing. They should be separate notions, so that definitions can be listed by name. The San Jose live repeater receiver must keep resolving the caster stream name as it does now.

The San Jose repeater receiver's constructor passes the stream's name to MediaCasterItem.parseIdString and keeps the result in a MediaCasterItem local. It uses only getName() from it to get casterStreamName, and then runs the indexOf check on that name. MediaCasterItem is now becoming the config definition, held by name in MediaCasterList. The parsed identifier gets its own type, so parseIdString will return that type and the current assignment no longer fits. A cast, or keeping one class for both roles, would blur the split this is meant to create. So I only change the local's declared type and import the identifier type. I leave the parse call on MediaCasterItem.

The rest of the constructor stays as it is, including the marker check on casterStreamName and everything after it. The same one-line fix is needed in the Cupertino and DVR repeater receivers and in HTTPStreamerAdapterBase. Other callers of parseIdString probably need a look too. A test should pin down that stream names with and without a caster prefix give the same getName() result as before.